The shape-parsing handlers reach the underlying XML reader through accessors with different names. Line parsing calls getXmlReader(), fill parsing calls getElementReader(), and layout-definition parsing calls elements(). All of these hand back the same kind of cursor. The mismatch makes the handlers harder to read side by side, and it makes shared helpers such as skipUnexpected awkward to use the same way everywhere. I want every handler, including the line-style parser, to get its reader through one accessor named getReader(). Parsing behaviour must stay exactly as it is now.

LineStyleParser reads DrawingML line properties. It handles the ln, textOutline, uLn and hiddenLine elements, their attributes (w, cmpd, cap, algn, lim) and their children (custDash with its d/sp spacing, fills, and the dash and end types). Every one of these reads goes through this.reader.getXmlReader(), or builder.getXmlReader() in the static parseLine. That includes getLocalName for tag dispatch, nextChild for the child loops, getAttribute and getDoubleAttribute for values, and the argument passed to ShapeTagHandler.skipUnexpected. The parser logic itself is fine. The only problem is that the accessor name doesn't match what the sibling handlers are moving to.

The root cause is that the builder-side reader types grew separate names for the same thing. The ShapeParser, FillParser and LayoutDefParser changes all switch to getReader(), from getXmlReader(), getElementReader() and elements() respectively. Once those types expose getReader(), this file has to follow or it won't compile. I'm choosing the new name and not keeping getXmlReader() as an alias. Two spellings would bring back the exact inconsistency this work is removing, and a half-migrated state is worse than either end state.

This is a purely mechanical rename in this file. Each getXmlReader() call becomes getReader() and the arguments stay the same. The attribute names stay the same: "val" with default "solid", "type", "w" with NaN, "cmpd", "cap", "algn", "lim", "d", and "sp". The nextChild element names ("custDash", and elName for the line loop) also stay. The control flow stays as it is. That covers parseLine's early return of null for any tag other than the four line tags, the NaN guard in readWidth, the isNotEmpty guards in readCompound, readCap and readAlign, and readLimit's setJoinType(1). I'll leave this.reader.getUnits() alone because it isn't part of the rename. The calls into GraphicFrameReader.read(this.reader) and the other sub-readers also take the builder itself rather than the XML cursor, so they stay unchanged.

There are a few things to watch. The static parseLine uses the builder parameter directly, not this.reader, so it needs the rename too. readLineChildren reads getLocalName twice before the loop, once for isText and once for elName. Both reads happen before nextChild advances the cursor, and the rename must not change that ordering. skipUnexpected has to accept whatever type getReader() returns. That is probably the same cursor type as before, but it still needs a check against ShapeTagHandler's signature.

Outside this file, the renamed accessor has to exist on the builder types. Any caller I haven't touched will fail to compile, and that is useful because it catches them all. ShapeParser also moves from getDocument() to getStyles() when it constructs ChartPart, and LayoutDefParser changes its NumberFormatHelper import. Those belong to the same pass but don't affect this parser. After the edit I'll search for leftover getXmlReader, getElementReader and elements() calls.

Tests should show that behaviour is unchanged, not just that the code compiles. Useful cases: an ln with a w attribute stores the width, and one without w leaves it untouched. algn="in" versus another non-empty value, with an absent algn changing nothing. A miter with lim sets join type 1 and the parsed angle. A custDash with several ds entries produces matching width and height segments. Unknown children are skipped, and the next sibling is still read. Finally, parseLine on a non-line tag returns null without advancing the reader.